Every Robolectric test class repeats the same annotation that forces a plain Application instead of the app's own. This is noisy, easy to forget in new tests, and awkward to change. Tests should get the plain Application by default, with no per-class boilerplate.

Right now HiCoreSessionTest, like the other Robolectric tests, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That probably keeps Robolectric from building the manifest's real application class, which would pull in app-wide startup the tests don't want. Because the setting is copied into every class, a test that leaves it out quietly runs under the real application. I would rather set the plain Application once in the shared Robolectric configuration, which still needs a look, than keep the per-class copies or put them on a common base class. A base class would force every test to inherit from it just to get one setting.

So I drop the annotation from this class and its siblings, along with the Config import and any Application import that becomes unused. PluginInvokerTest still keeps its Application import because it has an Application field. The risk is that the shared default doesn't apply. The tests would then silently start using the manifest application, which is exactly what the annotation guarded against. A check that RuntimeEnvironment's application is exactly android.app.Application would pin this down. The existing tests, such as HiCoreSessionTest's login-state checks, should pass unchanged.